The View extension for setting all four margins is called `setMargins2`. The "2" tells callers nothing, and the name reads like a leftover duplicate. It should be named plainly `setMargins` so the call sites in the community follow list, the task list and the binding adapters read clearly, with behaviour unchanged.

The extension `View.setMargins2(left, top, right, bottom)` returns early when the view has no layoutParams. Otherwise it converts the dp arguments with dpToPx and reassigns layoutParams, which requests a new layout. Nothing about it needs a numeric suffix, so I'm renaming it to `setMargins` and leaving the body alone. The risk is shadowing. `ViewGroup.MarginLayoutParams` has its own member `setMargins`, but that one is called on params, not on a View, so calls on a view should still resolve to the extension. I should still look for any receiver where a member with the same signature would win, and for any other `setMargins` extension in the project that would clash.

Every caller needs both the import and the call updated. That covers the position-based card margins in CommunityFollowFragment, the last-item margin switch in TaskListActivity, and the two binding adapters in ViewBindingAdapters. Existing margin tests, if any, should pin down that a view without layoutParams is untouched and that the dp values still convert.